The app-wide context type is still called GameContext2. The name is confusing: the "2" suffix and the "Game" prefix suggest a versioned, game-specific context. In fact the type is shared by every state, including login, popups and widget demos. It should carry a clear, general name, and all code that uses it should refer to it consistently.

StateUpdateUserAfterUserSwitch is a busy state. It logs in again with stored credentials after a user switch, then refreshes account, profile and policy data. It extends BusyComponentState<AppStateRouter, GameContext2>, and its constructor takes a GameContext2. Nothing in it depends on the name beyond the import, the generic argument and the constructor parameter type, so renaming the type to AppContext touches only those three places. The behaviour stays the same: the constructor still just forwards id, layer, context, isModal and owner to super.

The rename has to land across every state at once, or compilation breaks wherever the old type is still referenced. That includes StateFreeSpinsFinished, StateFreeSpinsUserConfirmation, StateTrackingConsent, StateLevelUpBonus and StateWidgetTest, whose ItemAdapter and ListItem2 type arguments also change. The router and factory code that constructs these states probably needs a look as well. There is no new logic to test. A clean compile, plus the existing user-switch flow still reaching its refresh steps, is what matters.